The home screen's navigation drawer still offers a "select language" entry that opens a language picker, and we no longer want that option in the drawer. It should end with "Go premium", and tapping that entry should still open the premium screen. While we are here, the rows of the home screen's lists are built from an adapter's row views, and they probably do not stretch to the list's full width. They should span the whole row, so that every row looks consistent and a tap anywhere on it works. The other drawer entries must keep opening the same screens.

Today the drawer is driven by two parallel arrays. DRAWER_TITLES holds the menu order, and DRAWER_SCREENS holds the screen each entry opens, with null where an entry needs special handling. Two entries are null: go_premium and select_language. onNavigationItemSelected uses the item id as an index. If the screen name is non-null it calls openScreen. Otherwise it checks whether the title is go_premium, and for anything else it shows a LanguageDialog. To drop the language entry, I remove select_language from DRAWER_TITLES and its trailing null from DRAWER_SCREENS, so the two arrays keep the same length. After that, premium is the only null slot, so the title comparison becomes redundant. The else branch can call AppUtils.openPremiumActivity directly, and the LanguageDialog import goes away. I update the array comment to say that the last entry opens premium, and the class comment to mention the diet section the screen already has. Whether LanguageDialog and the select_language string are still used elsewhere needs a separate look before anything else is deleted.

The second problem is in the RecyclerView adapter that wraps an adapter's rows. onCreateViewHolder hands rows.getView(0, null, parent) straight to a ViewHolder. That view's layout params are probably not RecyclerView.LayoutParams. RecyclerView then falls back to params generated by the LinearLayoutManager, which likely wrap their content, so rows shrink to their content width. I set explicit RecyclerView.LayoutParams on the row, with MATCH_PARENT width and WRAP_CONTENT height, before wrapping it. This is simpler than changing each row layout, and it keeps the row height driven by content.

A Robolectric test should pin all of this down. After the data is loaded the way the splash screen loads it, tapping the courses category and then its first row opens RecipeListActivity. The course filter in that intent should match the title extra. The footer overlay should open YogaActivity, and drawer item 0 should still open SearchActivity. Those checks confirm the index mapping still lines up.